The share buttons on the saved-video preview decide whether a target app is installed by going through the activity's action helper for each lookup. That helper accessor is being reworked across the preview screen. The availability check should instead rely on the shared package-lookup utility directly. Facebook Lite and TikTok Lite fallbacks must keep working.

Right now ShareClickListener decides whether a target app is available by calling activity.actionHelper().isPackageInstalled(activity.packageManager, ...). There are four branches. A null package counts as available. "com.facebook.katana" also accepts "com.facebook.lite". "com.zhiliaoapp.musically" also accepts "com.ss.android.ugc.trill". Every other package gets a plain lookup. The check needs only the PackageManager, so routing it through an instance fetched from the activity ties this listener to how the activity exposes its helper, and that exposure is changing elsewhere.

I'll call ActionHelper.isPackageInstalled directly with an import from app.util5. It probably needs to be reachable statically, as a companion or object member, and that still needs a look. PreviewClickHandler2 still calls helper.isPackageInstalled on an instance, so both call styles have to keep compiling. The branch logic and the OR fallbacks stay exactly as they are. A test should check the null case, each lite fallback when only the lite package is present, and the plain lookup for any other package.